In the activity that reads totals aloud and animates the hand placing beads, two local strings that hold a total's decimal digits have cryptic names, `ary_d_tt` in the sound-reading section and `cal_tt` in the place-value split and first-value animation. The names say nothing about what the strings hold, which makes the long digit-branching code harder to follow and maintain. Please give both strings names that say they are the number rendered as text. Nothing users see or hear should change: sound playback, place-value splitting and hand animation must behave exactly as before.

Both passages follow the same pattern. They turn an integer into its decimal string, branch on whether that string has length 1, 2 or 3, and read single digits out with substring and Integer.parseInt. In the sound section, `ary_d_tt` comes from `arr_num`, which can be the running total `total_[4]`. It decides which block picks out `arr_10`, `arr_1` and `arr_100`, and so which sound ids get queued, such as 100 then 10005 for 105. In the later method, `cal_tt` comes from `total_[list_num]` and fills the `arr_100`, `arr_10`, `arr_1` place values. Further down, the same string picks the first-value hand animation: units placed directly, a two-digit value that is not a multiple of ten placing tens and then units 1000 ms later, a three-digit value placing only the hundreds.

The problem is only the names. `ary_d_tt` and `cal_tt` don't tell a reader that each string is just the total written as digits. Their suffixes also sit awkwardly beside the many `arr_*` integers around them. Since every branch in these stretches hangs off the string's length, an unclear name there makes the whole block harder to read. I'll call the first `string_num` and the second `num_String`. Both names say the value is the number as a string, and neither looks like one of the `arr_*` integers.

I could make a deeper cleanup here, because the code itself hints at one. The two sections repeat the same digit extraction, so a shared helper, or plain arithmetic with / and %, could replace the string work entirely. I'm choosing not to. That would change control flow in code that schedules sounds and animations with exact delays. The unchanged comment also says a shorter total leaves the higher `arr_*` fields at whatever an earlier call set, and that is behaviour a restructure could disturb by accident. A pure rename carries no such risk and can be reviewed at a glance.

The main hazard of a rename is a missed use. `cal_tt` is declared near the place-value split but read again much later, in the first-value animation block, probably in the same method. Every use has to change together: the three length checks and substrings in the split, and the three length checks further down. If one is missed, the compiler should flag the old name as undefined, unless a field or another variable in scope happens to carry that name. I still need to check that. The same goes for the new names: I need to confirm no field is already called `string_num` or `num_String`, because a local would silently shadow it. A second local with that name would be a compile error anyway.

Nothing outside these two stretches needs to change. The integers `arr_num`, `arr_10`, `arr_1`, `arr_100` and the `_5`/`_0` split fields keep their names and meanings. The Runnables posted to `hand` read only the integer fields, not the string, so they need no edits.

A test should show that behaviour is identical before and after. For the sound path, the queued ids and delays should be checked for the commented examples: 16 (10 then 10006), 105, 160 and 300 (only 10300), plus one single-digit total. For the animation path, the `Hand_Animation` arguments and their order should be checked for a single-digit total, a two-digit multiple of ten, a two-digit non-multiple, and a three-digit total. A clean compile is the first check that no reference was missed.